MainActivity holds the connected device's DeviceInfo in a public field called `helper`. The name says nothing about what the field holds, so every reader has to look it up. It should be renamed so the name says it is the device information. All fragments, tasks and tests that read or write it should use the new name.

Right now `MainActivity.helper` holds the DeviceInfo that ConnectionFragment sets when it handles event 101. SignalCheckFragment.refreshDeviceInfoToUI reads it through a cast of m_parent to fill the header text, and SignalRefreshTask reads it for voltage and temperature in the weak-point scan. The name `helper` suggests a utility object, not device data, and the Javadoc in SignalCheckFragment has to keep calling it "the DeviceInfo helper" to explain it. Renaming it to `deviceInfo` matches the type and the local variables that already use that name.

Because it is a plain public field, I only need to update every reference. I am not wrapping it in a getter, since nothing else about its use changes. In this file that means the read in refreshDeviceInfoToUI and two doc comments, one of which still says nothing is written while the field is null. The other references are ConnectionFragment, SignalRefreshTask and the tests: MainActivityTest, FirmwareUpdateTest and SignalCheckTest. The compiler will catch any I miss. The existing tests already pin the behaviour down: firmware and xSize are filled after connect, and the field is null after disconnect. No new test is needed.